Recording a debt payment goes wrong when the amount is typed with a decimal comma or is not a valid number. With a comma, such as "50,5", the new-balance estimate does not update as the user types. Input such as "1,2.5" makes the Record button fail instead of telling the user anything. The new promo length can also be written even though the payment itself is then rejected. Wanted: a comma works like a period, a bad value shows a short "Bad value entered" message and leaves the dialog open, and nothing is saved for a rejected entry.

Today the text watcher on the payment field calls Double.parseDouble on the raw text. Users in comma-decimal locales type "50,5", the parse fails, and the failure is probably caught by the surrounding try, so the new-balance field keeps its old estimate. The Record button handler normalises commas before parsing both the payment and the new balance, but it has no guard around the parse. Text like "1,2.5" becomes "1.2.5" and throws a NumberFormatException straight out of onClick. Worse, the promo-length update runs first: if the debt has a promo field and a value is entered, decrementPromoTime and setPromoTime happen before any check on the numbers.

The watcher fix is small. I replace commas with periods before parsing, the same way the click handler already does, so the estimate follows what the user types. In the click handler I wrap both parses in a try. On NumberFormatException I show a "Bad value entered" toast and return early, so the dialog stays open and the user can correct the entry. I move the promo block after the parses, so a rejected entry writes nothing. I could have checked the input up front with a pattern, but catching the parse failure covers exactly what Double.parseDouble rejects, and I keep the existing empty-field check in front of it. The comment now says the fields must hold numbers, not just text.

The stored balance stays the normalised string that is passed to makePayment. mDebt still gets String.valueOf of the parsed double. Other code parses stored rates and balances that may still hold commas, in Debt and in the debt list adapter. That code needs the same comma tolerance so a value like "5,5" does not break the list or the interest calculation.

A test should open the record dialog and enter "1,2.5". It should check that the latest toast is "Bad value entered" and that the dialog is still showing. It should then enter "50,5", press Record, and check that the stored balance drops by 50.5 to 849.5 from the starting balance of 900.